Callers of `ThemeManager.setViewBorder` do not draw borders. They pass a drawable or colour resource that should become the view's themed background. The name misleads readers and invites misuse. The call should say plainly that it applies a themed background drawable, and every call site should read that way.

In the view-count setup of `ReaderTopInfoContainer`, `viewNumView` gets its text colour and then `setViewBorder` with `biz_news_detail_comp_motif_pv_num_bg`. That resource is the pill-shaped background behind the view-count text, not a border. The same pattern runs through many holders, popups and fragments. Some pass drawables, and some pass colour resources such as `ColorRes2.bee_BG_FF` or `R.color.milk_bluegrey0`. So the method really sets a theme-aware background. The name `setViewBorder` hides that, and it sits awkwardly next to `setViewBackground`, which callers like `MaskBinder` use for plain colours.

I'll rename the call to `setViewBackgroundDrawable` in `ThemeManager` and update every caller in one pass, including the `autoBackground` extension. I won't add a deprecated alias, because leaving two names would keep the confusion alive. I don't intend to change behaviour, but I still need to check that the `ThemeManager` body is untouched and that no caller is left on the old name. A compile across all modules will catch stragglers. A day/night switch on the view-count chip should still swap its background correctly.